On the VIP purchase screen, tapping the buy button starts the purchase even when the user has not accepted the service agreement; it should ask them to confirm it first. Also, choosing the welfare entry leaves the purchase type stale, so the wrong kind of purchase may go through.

Today, when the welfare entry is tapped, the fragment clears the grid selection with setCheckedPosition(-1), points goodsId at firstModel and shows its privileges. It never touches materialGetType, so whatever value the last grid pick left is probably still there. That is wrong once the welfare item becomes the purchase target. I'll set materialGetType to 1 in that branch. I still need to check that the grid-selection path assigns its own type, so switching back from welfare doesn't keep 1.

The buy click handler sends LoginEvent(false) and returns for logged-out users. Otherwise it goes straight to materialBuyConfirm(). I'll keep the login check first and add a second early return: if isAgreement is false, show the agreement confirmation dialog with showAgreementConfirmDialog() instead of buying. Both likely already exist in this fragment. Gating here keeps materialBuyConfirm unchanged.

Tests should cover three cases: a logged-out user only triggers the login event; a logged-in user who hasn't agreed sees the dialog and no purchase; an agreed user reaches materialBuyConfirm with materialGetType 1 after picking the welfare entry.